When a user opens a drug category's list and pulls up at the bottom to load more, the list gains drugs from other categories. It can also gain drugs that are already shown, or drugs the category view would never show. The "load more" action should only add drugs that belong to the category on screen and meet the same status rule as the first listing, and it should never show a drug twice.

Today refreshData reads a page of 10 drugs for the current user's staff from local data, starting at page 0. When the result code is 3000 and the page is non-empty, it passes the whole page to the adapter with addLast. The page is not a page of this category. It holds every drug of the staff, so drugs of other third classes, drugs whose status is not "1", and drugs the screen already lists all get appended. The caller builds the initial list from drugs of one third class with status "1". I filter each page the same way. A drug is kept only if its status equals "1" (case-insensitive), its getThirdClassId matches that of scDrugModelsList.get(0), and its drugId is not already in scDrugModelsList.

I leave mPage++ as it is. A page that filters down to nothing still advances the page, because the raw page was non-empty, and an empty raw page still asks for the same page again. Filtering the query itself would be cleaner, but paging is done elsewhere, so a local filter is the smaller step. This assumes scDrugModelsList is non-empty and is probably the list the adapter shows; both need a look. If addLast does not update scDrugModelsList, a drug that appears on two pages could slip through.

A test should put drugs of two third classes in the DB, open the screen with one category, and pull up at the bottom of the list. It should then check that no drug of the other category appears and that no drug appears twice.